Several Robolectric test classes each carry their own small private helper that reads a TextView's text from a screen, whether as title(screen) for the title bar or as text(screen, id). These copies are identical. They should be removed so that every test reads displayed text through one shared place in the test session support, and so that the remaining tests stay easy to scan.

In MobileRechargeTest, two assertions check the page title after the fifty-yuan payment: "手机充值" for a mobile number and "固话充值" for a fixed line. Each reads the title through a private static title(Activity) that casts the view at R.id.title_content to TextView and returns its text as a string. SettingsTest has the same helper, and other test classes keep their own text(activity, id) copies. I am moving every call to a shared TestSession.text(activity, id) and passing R.id.title_content explicitly. This is simpler than keeping a title-specific wrapper in each class, and TestSession is already the common entry point for click, type and nextScreen. The helper must keep the same behaviour: cast to TextView, call getText().toString().

The expected titles in the mobile and fixed-line assertions do not change. The credited amounts and user.drwBal checks also stay the same. After removing title, I should check whether this file still uses Activity and TextView. Activity is probably still needed because other parts of the file use it. TextView might become an unused import. EditText is still used for et_mobile_no. The existing recharge tests passing unchanged is what confirms that the shared helper reads titles the same way.